The feedback screen is out of step with the shared media and logging helpers that other screens, such as the complaint screen, now use. It should turn the picked image into a file and log the upload result the same way those screens do, keeping feedback image upload working.

In FeedbackActivity, the result registered on pickMediaUtil takes the first picked uri and passes it to PickMediaUtil.Companion.uriToFile. It then uploads that file's absolute path. Once the upload finishes, applyUploadedImages logs the list with HybridLogger.debug(urls) and keeps the first url. InformOnActivity, which does the same kind of upload, goes through PickMediaUtil.Companion.copyUriToFile. The helpers are probably consolidating on that name, so the old entry points should not be relied on. The likely cause is helper APIs that moved or were renamed rather than a logic fault in this screen.

I'll switch the picker callback to copyUriToFile, keeping the first-uri-only behaviour. For the log call I'll use HybridLogger.d with String.valueOf(urls), which still copes with a null list. This matches the other screen instead of adding a wrapper around the old names. Other callers of uriToFile or HybridLogger.debug still need a look. A test should pin that picking an image uploads a real file path and that the first returned url is added.